The main-screen test checks that each bottom tab opens its screen, but "shown" is judged too loosely. A tab item only needs a non-zero height, and the shown fragment is any added, non-hidden one. A screen that is attached but not actually visible to the user can still pass. The test should only accept tabs and screens a user can really see.

Today `shownTab()` returns the class of the last fragment in `supportFragmentManager.fragments` that is added and not hidden. A fragment can meet both conditions while its view is gone, invisible or never laid out, so the assertion could name a screen nobody sees. The tab check has the same weakness: `tab.height > 0` ignores width, visibility and whether an ancestor is hidden. That check sits next to the test's comparison of `bar.top` against the bottom of `mnflContainer`, which keeps the bar below the tab's screen.

The launcher test is moving to a shared `Screens` helper in `com.valneZa.jobsCh.jobdetail`, and its `Screens.shown` already decides visibility for Compose and view trees there. So I'll reuse it here rather than write a second, slightly different visibility rule for this test. In `shownTab()` I add `Screens.shown(it.view)` to the filter. That means `shown` has to accept a null view, and it probably returns false for one. I also replace the height check with `Screens.shown(tab)`, keeping the `bar.top` comparison as it is. The test should then fail whenever a tab's screen is attached but not on screen, or the tapped item isn't actually visible.